Operate links and pushes that point at a single piece of feedback (page id 20026, carrying the feedback's id as detailId) have nowhere to land. Users who get a reply notification should go straight to that one feedback, with its text, date and our reply, laid out like a row of their feedback history, instead of searching through the whole list.

Today the feedback screens in this area only cover the history list, which the existing test drives through advice/getAdviceList with a type query parameter. Nothing serves page 20026, so a router link carrying a detailId cannot open one feedback. I am adding a small detail screen that fetches advice/getAdviceDetail by id, rather than loading the whole list and filtering it. The list is split by type and paged, and a link only carries an id, so one request keyed on that id is simpler. The screen reuses the history row's look: suggestion and intime always, with the reply block hidden until the response has a non-empty reply. Then it shows the reply, replyTime and the nickname prefix. A null data payload simply leaves the screen blank.

The activity reads its id from the "sugId" extra. That means OperateRouterUtils.goOperatePage probably needs a 20026 case that turns the link's detailId into that extra. ServiceService also needs getAdviceDetail sending the id as the adviceId query parameter. Both still need a look. The test should go through the router from a plain AppCompatActivity host with a token set and a stubbed detail response. It should start the next launched intent and wait for the reply text. It should also check that the suggestion shows and that the request carried adviceId=s42. That pins down both the routing and the parameter name.